The translate-result parser in MultiModeHttpRequest refers to the letter translation result as a nested member of LetterTranslateTxtMessage. That nested form doesn't match how the result type is declared, so the parser won't resolve. It should use the top-level result type so the file compiles.

Right now parseTranslateResult returns LetterTranslateTxtMessage.Result and builds one with new LetterTranslateTxtMessage.Result(). It fills in status via BeanHelper.optIntValue and content via BeamDataUtils.getResolvedString. Nearby request classes are being brought into line on the same question: whether each result is a nested Result or a separately declared class with a dollar-sign name. MultiTypeHttpMessage and SendGiftV2Request move to the dollar form, and ConfigurableSessionMessage moves TaskDoneMessage the other way. So the right form probably depends on how each message class actually declares its result. For the letter translation, I'm assuming it is a top-level type in com.app.letter.translate.

I'll import com.app.letter.translate.LetterTranslateTxtMessage$Result and use it for the return type, the local variable and the constructor call. The null-json early return and the field assignments stay exactly as they are. I still need to check every caller of parseTranslateResult and make sure each one now expects the dollar type. A build that compiles this class and its callers is the real test. A small unit test could also confirm that a null input returns null and a non-null JSON object returns a populated result.